The chapter quiz test drives the reader into the chapter-end quiz and then into the results preview, but it only checks text and counts. Nothing visual is kept. We want snapshots of the quiz screen and the preview screen, like the other reader job tests, so the rendered UI can be reviewed.

At the moment the chapter quiz test turns past the chapter end and follows into the quiz activity. There it checks that the title reads "第一章" and clicks the first option of the first question. It then opens the preview and asserts on tv_statistics and on one item in each of the chapter-in and chapter-end lists. Finally it checks that turnPage(true) succeeds. None of this records what the screens look like. The sibling job tests (reader menu, exam submit, PDF, rating, end-of-book, reader tools) are getting the same treatment, through the existing AppStart.shot helper from com.module.search.

I call the helper by its full class name, as EndOfBookJobsTest does, so the imports stay as they are. I take the quiz shot after the title assertion and before any answer is clicked, which keeps the clean starting state. I take the preview shot after the list-count assertions, so a shot exists only once the screen is shown to be populated. The shots don't change any assertion. The test should still pass exactly as before.